Reading clipboard text for a selection is written out by hand in several places in the dictionary screens. Each place repeats the same null-check ternary around `clipboard.getText()`. An unused selection field is also left over in two classes. Clean this up so clipboard fallback reads the same everywhere and dead state is gone, with no change in behaviour.

In DetailFragment, two handlers fall back to the clipboard when `selection` is null or empty. They do so with `(clipboard.getText() != null) ? clipboard.getText().toString() : ""`. DictActivity builds `pasteData` the same way. This calls `getText()` twice and repeats one idiom three times. `Objects.toString(clipboard.getText(), "")` gives the same result: the text's `toString()` when non-null, otherwise an empty string. It reads as one expression. I prefer it over a private helper because the standard library already covers this. It does need the `java.util.Objects` import in both files, and `Objects` only exists from API level 19, so the project's minSdk still needs a check.

The private `msSelection` in DetailFragment appears to be unused, so I can drop it. In the tabbed activity, `TranslateToLang1` and `TranslateToLang2` assign `msSelection` but I see nothing that reads it. I'll remove the field and both assignments, and confirm nothing else in that class touches it. A test should pin down that an empty selection with an empty clipboard yields "". With text on the clipboard, the result should be that text.